The click annotation on the menu fragment's onClick lists its targets as bare integer resource IDs. Nobody can tell which views they mean, and they silently break when the generated R values shift. Maintainers want the targets to be readable and to stay in step with the R.id cases in the switch.

Today the @Event annotation on onClick in MenuFragment takes twelve hard-coded integers. The comment says they must match the R.id values in the switch, but nothing enforces that. Once resources are regenerated, a stale number would bind the wrong view or none at all. In that case the login gate (which lets only backgroundSlide through when no user is signed in) would run against the wrong views. I'm replacing each number with its symbolic R.id constant: ll_credit, ll_my_order, backgroundSlide, ll_join_us, ll_my_collect, ll_my_wallet, ll_travel, ll_coupon, ll_ticket, ll_exit_login and ll_my_guide. The same cleanup is happening in other click handlers in the project.

One value, 2131297215, has no resource name I can confirm with confidence, so I'm leaving it as a literal rather than guessing. That id probably needs a follow-up look. The order stays as it is. A test should check that each listed id still dispatches to its switch case. It should also check that, when logged out, every target except backgroundSlide shows the login prompt.